The two-button hint dialog that HintDialogConfigFactory builds lets callers react only to confirm. Cancel just closes the dialog, so a caller cannot learn that the user backed out, for example to restore state or log the choice. Callers need a way to react to cancel as well, with the cancel-on-left, confirm-on-right layout unchanged.

The existing createHintConfig(Dialog, String, View.OnClickListener) builds a config with no title and a description. Its first button is "cancel" and only dismisses the dialog. Its second button is "confirm" and takes the caller's listener. There is also a variant that reverses the button order. Neither one offers a hook on cancel. I'll add an overload that takes a cancel listener as well as the confirm listener. This keeps the current signature working for existing callers rather than forcing a change on them. The existing overload could probably forward with a null cancel listener, but I'd check that its body matches before folding the two together.

Each button dismisses the dialog first and then calls its listener, so a listener that opens another dialog won't be stacked on this one. Either listener may be null and is guarded. Cancel-on-outside-touch and cancelable stay true. That means dismissing by back press or an outside tap does not go through the cancel button and won't call cancelListener. I'll note that in the doc comment's wording ("after the cancel button"). A test should check that the cancel button dismisses and then invokes the listener, and that null listeners are safe.